A link of the form ahaearth://app?t=2&ln=1&u=… marks a web page as open to guests. For someone who is not signed in, that page should open and stay open. The same link without ln=1 should still send the guest to the login guide. It matters because shared pages meant for everyone should not demand an account.

Today the dispatch step reads u from the link and starts EarthWebActivity with ARG_URL set to exactly that page. The guest permission given by ln=1 stops there. The web screen probably does its own account check, and it has no way to know the link allowed guests, so with nobody signed in it likely finishes or redirects. I could send the flag as a separate intent extra. But the web activity would then need a new contract, and anything that reloads or reopens by URL would lose it. Carrying ln=1 on the page URL keeps the permission with the page, so ARG_URL becomes the page plus "?ln=1". I need to use "&" when the page already has a query, and I must leave links without ln untouched.

The test should pin down three things. First, ARG_URL equals page + "?ln=1". Second, building EarthWebActivity from that forwarded intent with no account signed in leaves it not finishing. Third, the same page without ln still routes to EarthLoginGuideActivity. The web activity's guest check probably also needs to read ln from the URL, and I still need to look at that.